Extracting a tar archive that contains a subdirectory does not work: as soon as the archive lists a directory such as "sub/", extraction fails instead of creating that folder and writing the files under it. Archives with nested folders are common, so unTar should recreate the directory layout under the target directory and write every file. Separately, the file-reading helpers in this utility class leave their input files open whenever reading or writing throws. Those files, and the tar input and output streams, should be released on failure as well as on success.

Today unTar walks the archive with getNextEntry. Each entry name goes through isRelativeEntryName. Then every entry, whatever its kind, is opened as a FileOutputStream at targetDir plus File.separator plus the name, and the entry's bytes are copied into it. The comment already admits that entry subdirectories must already exist. A directory entry like "sub/" makes the code try to open a directory path as a file, which probably throws, and nothing ever creates the folder that "sub/b.txt" needs. So any archive with nested folders fails partway through.

The fix is to check entry.isDirectory() after the name check. For a directory entry I call mkdirs on the joined path and continue to the next entry. Keeping the isRelativeEntryName check first means directory names go through the same rejection as file names, so ".." segments and drive colons are still refused before anything is made. I use mkdirs rather than mkdir because a directory entry may be nested under one that the archive never listed, and mkdirs creates the whole chain. File entries keep the existing copy loop. It relies on TarInputStream returning -1 at the end of the current entry.

Resource handling is the second problem. In unTar, an exception from read or write leaves both dest and tis open, and only the explicit close before the rejection throw covers the bad-name path. I wrap the whole loop in try/finally so tis is always closed. Each file's copy goes in its own try/finally so dest is closed even if writing fails. The existing close before the throw then means tis is closed a second time by the finally. I expect that to be harmless for a stream close, but it is worth a quick look.

The same leak exists in the two reader helpers. In the gzip-compress method and in writeDecodedContentToStream, br.close() only runs if everything before it succeeds. I move the work into a try block and close br in finally. In the compress method I leave the bw flush and close inside the try, where they are now, because closing bw is what finishes the GZIP trailer and also closes os. If the copy fails, bw is still not closed by this change; I only guarantee the reader. The line-ending and per-line Base64 behaviour described in the comments does not change.

The test helper tarOf currently builds a single-entry archive, so it cannot express a directory. I'll make it take alternating names and contents. A name ending in "/" becomes a directory entry, which I expect TarEntry to treat as such from the trailing slash. The existing unTarWritesEntriesIntoTargetDir test can then build "a.txt", a "sub/" directory and "sub/b.txt" in one archive. It should check both that a.txt still holds "hello" and that sub/b.txt holds "inner". That pins down both that the directory is created and that files inside it are written after it.

The finally blocks are harder to test directly and I don't plan a dedicated test for them. Any existing test that feeds a bad entry name should still see the IOException message "Tar entry outside of target directory:" followed by the name, since that text and the point where it is thrown stay as they are.